The location info screen is supposed to ignore coordinates passed in the intent that lie outside valid latitude/longitude ranges. Today it still builds a target point from an out-of-range latitude. It should only accept fully valid coordinates. Its location-permission result handling should also follow the same shared all-granted rule as the other screens.

The guard on the intent extras mixes && and ||. It parses as (latitude in range && longitude >= -180) || longitude <= 180. So any longitude up to 180 makes it true whatever the latitude is, and a latitude of, say, 200 still produces a LatLng in targetLatLng. The fix is to make all four bounds conjunctive. I don't want a range-clamping or exception approach here, because the code already treats invalid input as "no target". Missing extras still read as 0, so (0, 0) passes both before and after; that behaviour stays as it is. A test should pin down that an out-of-range latitude with an in-range longitude leaves targetLatLng unset, and that a longitude outside ±180 is rejected.

In onRequestPermissionsResult for request code 3, I switch from verifyPermissions to the base activity's permissionsGranted. That is the same shared helper HeadPicModifyActivity now uses. It returns false for null or empty grantResults, so a cancelled permission dialog counts as not granted. I should check that no other screen still calls verifyPermissions.